The per-subset lookup on IncludeSummary, meant to say which includes name a given corpus, thesaurus or album, is no longer wanted. The same goes for the addenda key filter on document selection options. Both should go, so the API stops promising something nobody relies on.

IncludeSummary exposes getSubsetInfo(SubsetKey), documented as returning null when no include names the subset. The builder's implementation simply reads subsetInfoMap. DocumentSelectOptions carries an addendaKeyArray, where null means every addenda. The lookup looks like the only reason this interface imports SubsetKey. I want to drop the lookup from the interface and from the builder's summary class, and strip the addenda filter out of DocumentSelectOptions, leaving an empty options class with its no-arg constructor. The nested SubsetInfo interface stays, because other members may still refer to it.

Keeping the method as a deprecated stub would leave a half-working contract in place, so I would rather remove it outright and let the compiler point to every caller. Any callers of getSubsetInfo or of get/setAddendaKeyArray elsewhere still need a look and must change with this. Whether subsetInfoMap is still filled or read by anything else also needs checking. A test should confirm that building a summary and selecting documents with default options behave as before.